Parsing a malformed VAST XML document makes the default XML error handler print parser errors to standard error, even though the exception is already caught and logged as "VAST unreadable". This duplicate, noisy output clutters logs. Unreadable VAST input should fail quietly, through the existing logging only.

Right now the static parse in VAST builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and calls parse on the UTF-8 bytes of the XML in one chained call. No error handler is set, so the parser falls back to its default handler, which probably writes fatal-error text to stderr before throwing. Our catch block then logs the same failure again through o.a.a.d.b with e.getMessage(). Malformed input gets reported twice, and the stderr copy bypasses our logger.

I'm keeping the builder in a local variable so I can install an org.xml.sax.helpers.DefaultHandler as its error handler before parsing. DefaultHandler ignores warnings and errors and rethrows fatal errors, so a broken document still throws SAXException and the catch still reports it as before. Only the console output goes away. Writing a custom handler isn't worth it. A test should feed truncated or invalid XML and check that parsing still lands in the "VAST unreadable" path.